The industry templates tab's tests only cover preset categories two levels deep, so two behaviours have no test. First, a downloaded template filed three levels deep, whose parent categories no other template names, should still appear in the category tree with each missing parent. Selecting the top of that branch should list the template. Second, clearing the search box after a search should show the selected category's templates again, not leave the list empty. The setup that writes one saved template to disk is also written inline in a single test, and other tests should be able to reuse it.

Today `industryTemplatesShowTheCategoryTreeAndSearchByNameCodeOrSize` starts the home activity on the industry tab and checks that the tree has 4 rows: 物流标签 with 快递 under it at depth 1, and 价格标签 with 价格标签/超市 at position 3. It also checks that the first category shows 1 card and that clicking position 2 shows 2. The search part goes as far as a query with no match, which gives 0 cards and the toast "未找到匹配的模板", and then moves on to "60x40". Nothing checks paths deeper than two levels, and nothing checks what happens when the search text is cleared.

To cover the deeper path, I register one extra template before the activity starts. I call `TobaccoPrinterApplication.manifestManager.addOrUpdateEntry` with a `TemplateManifestEntry` for F001, 吐司签, marked as downloaded, sized 30 by 20, and filed under 食品标签/烘焙/面包. No preset uses 食品标签 or 烘焙, so the tree can only show them if it builds parent nodes from the path itself. I use the real manifest rather than adding another preset because downloaded templates reach the tab through the manifest. It has to be done before `start(true)` so the fragment sees the entry when it builds its tree.

The tree should then have 7 rows. 食品标签 is at position 4 and the leaf 食品标签/烘焙/面包 is at position 6 with depth 2. That puts 食品标签/烘焙 at 5, although I only pin the two ends. That ordering assumes manifest entries come after the presets, which is probably true. Whether the tree builder already creates missing parent nodes still needs a look; if it does not, it has to. Clicking position 4 should list exactly 1 card, since a category shows the templates of its subcategories however deep they sit. Then clicking position 2 should still give 2 cards, which shows the extra entry does not change the price-tag branch.

For the search, after the no-match query I set the text to the empty string and expect 2 cards. At that point the selected category is still 价格标签 at position 2. This pins down that an empty query falls back to the selected category and is not run as a search. If the fragment filters on an empty string, or keeps the last result, this fails. I also need to check that clearing does not raise another "not found" toast. The test only reads the latest toast earlier, so this is worth confirming by hand.

I also move the block that writes MyTemplates/t1.json into a package-level static helper. It writes code C1, name 我的价签, 50 by 30 mm, creates the Thumbnails folder, and returns the directory. `manageOpensMyTemplatesWhichOpenAndDeleteTheSavedOnes` keeps working exactly as before by calling the helper and then adding its two thumbnails, C1_5 and C1_12. Other tests can then set up a saved template the same way instead of copying the JSON.

One edge case is state leaking between tests through the application's manifest manager. Under Robolectric the application is normally rebuilt for each test, so the F001 entry should not show up in the other tests' counts. If a tree count elsewhere moves, that is where I look first. The test also needs the import for `TemplateManifestEntry`.